On the take-extra-photo screen, the binding exposes `cameraPreview` as a wrapper object rather than as the camera preview view itself. Any code that wants to start the camera has to reach through that wrapper, and the wrapper's shape does not match the view the layout really holds. The binding should give callers the `androidx.camera.view.PreviewView` directly, so the camera can be attached to it without extra steps. The other photo screens (packet, POP and POD photos) need the same fix so all camera screens behave consistently. A missing preview view should still fail with the usual "Missing required view with ID" error.

Right now `FragmentTakeExtraPhotoBinding.bind` checks each child in turn: `back_button`, `capture`, `flash_button`, and so on down to `thumbnail_group`. Only at the end does it look up `camera_preview`. It fetches that as a plain `View` and hands it to `FragmentTakeExtraPhotoCameraPreviewBinding.bind`. The public `cameraPreview` field and the last constructor argument are typed as that wrapper class, whose package is unclear to me. Everything else in the class is stored as the concrete view type found by id.

That is the source of the trouble. `camera_preview` is the preview surface for CameraX, so callers need a `PreviewView` to attach a surface provider or read its state. The wrapper treats the element as if it were an included sub-layout with its own children. It then adds another `bind` pass over a view that probably has no such structure. That pass could fail on its own checks, or it could give callers an object that hides the preview they need.

One option is to keep the wrapper and add a getter that returns the inner view. I prefer to type the field as `androidx.camera.view.PreviewView`, look it up with `findViewById`, and null-check it like every other child. That matches how the class already treats `capture`, `help` and the rest. It also matches how the packet, POP and POD photo bindings are being reshaped. A second indirection would only keep a type that describes the layout wrongly. While I'm here, I'll move the field, the constructor parameter and the lookup into alphabetical place, right after `backButton`. That keeps the class in the same order as its siblings.

As for edge cases, a missing `camera_preview` still breaks out of `missingId` and throws `NullPointerException` with the resource name. However, the order of lookups now changes, so if several ids are missing at once, `camera_preview` is reported before `capture` and the later ones, not last. That seems acceptable. The constructor is private, so reordering its parameters only affects the single `new` call inside `bind`, which I'm updating to match.

Other code has to follow. Any fragment code that used `binding.cameraPreview.getRoot()` or reached into the wrapper's fields needs to use the `PreviewView` directly. I still need to check those call sites. `FragmentTakeExtraPhotoCameraPreviewBinding` may become unused once this is done. I need to check whether anything else references it before I decide whether to keep it. The local variable typed with the short name `View` goes away, so the remaining imports in this file need a quick look. The sibling bindings for packet, POP and POD photos need the same treatment. In the POP and POD bindings that also covers `capture`, `done` and `help`, which move from wrapper types to plain `View`.

A test should inflate the take-extra-photo layout, call `bind` on its root, and assert three things. First, that `cameraPreview` is an instance of `PreviewView`. Second, that it is the same object as `root.findViewById(R.id.camera_preview)`. Third, that the other fields still resolve to the expected views. A second case should use a layout with the preview removed and check that `bind` throws `NullPointerException` with a message starting "Missing required view with ID: " and naming `camera_preview`.